The distributed-lock helpers in the Jedis utility class call Redis SET with the string-flag form (nx/xx and px/ex flags passed as strings). Newer Jedis clients probably no longer offer that form. Both lock methods should work with the newer client and keep exactly the same behaviour: set only when absent, expire after the given or default milliseconds, and succeed only on "OK".

Today both tryGetDistributedLock overloads call jedis.set(lockKey, requestId, SET_IF_NOT_EXIST, SET_WITH_EXPIRE_TIME, time). One passes the caller's expireTime and the other passes EXPIRE_TIME, documented as 60000 ms. Each then compares the reply with LOCK_SUCCESS. That overload belongs to older Jedis. The newer client expects a parameter object for the set options instead of flag strings. I will switch both calls to SetParams.setParams().nx().px(...), which sends the same SET key value NX PX ms command. The surrounding "OK" check and the method signatures stay as they are. I prefer the fluent parameters over a raw sendCommand or a SETNX-then-PEXPIRE pair, because those either bypass the client API or lose atomicity. Atomicity is the whole point of the comment about a dead holder.

px takes a long, so the int or long types of expireTime and EXPIRE_TIME should widen without trouble. The two string constants probably become unused and need a look. Any other set-with-flags calls in the project also need checking. A test should pin down three things: the first acquire returns true, a second acquire with another requestId returns false while the key exists, and the key carries a TTL of roughly the requested milliseconds.